When adding smart external devices, the guide screen can reach "every device has a result" by two routes, and they disagree. Through the message callback, the user lands on the success page if at least one device was added, and on the error guide otherwise. Through the other route, the user is always sent to the error guide, even when some devices were added successfully. That wrongly tells users their devices failed. Whichever route finishes the batch, the screen should make the same choice: success page with the added devices when any succeeded, error guide only when none did.

This activity finishes the add flow from two places. In the message callback, after a device's status is set, it scans `extDevList` for any entry still at status -1. If none remain, it hides the circle progress bar. If `extDevAddSucessList` is non-empty, it opens `MfrmExtDevSearchSucess` with `extDevList` set to the success list and with `loginfd`. Otherwise it opens `MfrmSmartExtDevErrorGuideController` with `hostid`. Either way it then calls `finish()`. Earlier in the file, in the branch that ends before `extdevfd` is declared, the same pending scan runs under an `isPending` flag. When nothing is pending, that branch always goes to the error guide. It never looks at `extDevAddSucessList`.

So the bug is a logic fork. The earlier branch was likely written before success handling existed and was never brought up to date. If the last device's result arrives through that branch, a partly or fully successful batch shows the error guide, and the success page with its device list never appears. The two checks also differ in form, a flag with a break in one and a loop index compared to the list size in the other. That makes drift like this easy to miss.

I could fix it by copying the success branch into the earlier spot, but then the same twenty-odd lines would exist twice and could diverge again. Instead I'll pull the complete decision into one private method, `showResultWhenDone()`, and call it from both places. The method keeps the callback's exact behaviour. It scans for status -1, and when none is left it picks the success or error page and passes the same extras as before. In the callback, the scan used to reuse an outer loop variable `i`. The new method declares its own, and nothing in the callback reads `i` after the call, so no caller state changes.

Edge cases. If `extDevList` is empty, the loop never runs and `i` equals the size, so the method counts the batch as finished. It then goes to the error guide, because the success list is probably empty too. That matches what the old earlier branch did with an empty list, so nothing changes there. If any device is still at -1, the method does nothing and the progress bar keeps running, which is the same behaviour both paths had. One thing to check is whether both routes could ever reach the "finished" state in one run and start the result activity twice. Each path calls `finish()`, but I want to confirm that no second callback arrives after that. This change doesn't make that risk any bigger, but it's worth a look.

Nothing outside this file has to change. The extras keys (`extDevList`, `loginfd`, `hostid`) and target activities are the ones the callback already used. The success page already receives this bundle from the callback path, so it needs nothing new. The method is also a good place for the short doc comment saying it routes to success or failure once no device is still being added.

A test should drive the earlier branch to completion with at least one device in `extDevAddSucessList`. It should check that the started intent targets `MfrmExtDevSearchSucess` and carries `extDevList` and `loginfd`. It should also check the same branch with an empty success list goes to the error guide with `hostid`. A case with one device still at -1 should start no activity and call no `finish()`. The callback path should be tested the same way, to confirm both entry points now behave the same.